The full-number search screen has no Robolectric coverage. I want tests that type a registration number into the search tab, trigger the keyboard's search action and check what happens. Cases to cover are a known number, malformed numbers, an unknown number, a failing lookup and no network. Today this flow can break without anything noticing.

The test helper class TestApp can already launch a DashboardActivity, find a tab's view by fragment class through tab(), and poll with waitFor(). It has no way to drive the search flow. Every search test would otherwise repeat the same steps: find the SearchFragment tab, locate the fragment_et_fullvehical_no EditText, set the text, fire IME_ACTION_SEARCH through onEditorAction, then wait. So I'm putting those steps in one static helper that returns the tab view, which lets tests read result fields from it.

The wait is the subtle part. The lookup probably shows a ProgressDialog while it runs, so I wait until the latest dialog is no longer a showing ProgressDialog. That condition also holds right away when validation fails and an alert appears with no lookup, and when the no-network path only shows a toast. The helper therefore works for every case. Tests need to pin down several things: the details layout and its values for a known number, the saved owner record, each validation message along with an unchanged server request count, the no-data alert, the layout staying gone on failure, and the no-internet toast. I also need imports for ProgressDialog, EditorInfo, EditText and SearchFragment.